The app's server address and the QQ sign-in base URL are fixed at build time, and the WeChat and Weibo base URLs are not gathered in one place. Tests cannot redirect any of them to a local server. Each endpoint should be overridable at startup with a sensible default, so sign-in and API flows can run against a stub.

Right now AppConstant declares SERVER_IP and SERVICE_URL_USER_QQ as plain string literals, and Server_API is derived from SERVER_IP. Elsewhere, RequestFactory builds each URL from the same literal host instead of from Server_API. Nothing can point the app anywhere else without editing source. I'll read each base from a JVM system property with the current value as the fallback: pet.server, qq.server, and two new ones, wx.server and weibo.server. New constants SERVICE_URL_WX and SERVICE_URL_WEIBO will hold those last two, so the WeChat and Weibo callers have one place to get a base from. System properties fit because a test base class can set them in a static block before AppConstant loads. Build flavours or runtime setters would either need a rebuild or come too late for static finals.

A catch is that these are static finals. The properties must be set before the class initialises, so the test harness has to set them early. Each value needs its trailing slash, because the paths are appended directly. RequestFactory must switch to Server_API. A Weibo users/show helper and the WeChat code should build their URLs from the new constants, though the WeChat callers still need a look. Tests should check that register, login and the sign-in lookups reach the local server at the expected paths.